The provider settings screen refers to its bottom-sheet icons through a type whose name, `a_2.b_2`, is unclear and does not match the icon library's own enum, `MaterialDrawableBuilder.IconValue`. Other screens, such as the category manage menu and the VOD item model, are moving to that enum. This screen should follow them so it builds against the same icon type those screens and the bottom sheet use. Every row must keep exactly the icon it shows today: the map entry rows, "add new item", codec, excluded categories, the network switches and reload providers.

Today this screen imports `net.steamcrafted.materialiconlib.a_2.b_2` and passes constants from it as the icon argument of `BottomSheet.addItem$default`. That covers the per-entry remove rows (`b_2.Z`), the add-new-item row (`b_2.j1`), the codec submenu (`b_2.l3`), the excluded-categories submenu (`b_2.J2`) and the reload-providers row (`b_2.Z1`). The helper `addSwitchItem$default` also takes a `b_2` parameter, named `b_22`, and the two network switches pass `b_2.e3` and `b_2.f` with mask 24. So the one icon type runs through both the direct sheet calls and the helper's signature.

The reason to touch this is consistency with the rest of the codebase. Other screens are being moved to `MaterialDrawableBuilder.IconValue`. `CategoryManageMenu` now declares its sort, mass-action, rename and mark icons as `IconValue`, and `VodItem.icon` becomes `IconValue` too. Once those move, this screen would be the one place still naming the icon enum by the unclear path. `BottomSheet.addItem$default` probably expects `IconValue` at that argument position after the wider move, and if so this file would no longer compile. I need to confirm the bottom sheet's parameter type before relying on that.

My approach is the smallest faithful one. I replace the import and change each `b_2.X` to `IconValue.X`, keeping the constant names exactly as they are. I considered giving the icons readable names, but the constant names like `Z`, `j1`, `l3`, `J2`, `e3`, `f` and `Z1` don't say which glyph they draw. Picking new names would risk a wrong icon on some row, which is exactly what must not change. A fully qualified type at each use site would also work, but it is noisier, and the category manage menu uses an import. I also keep the parameter name `b_22` and the comments that mention it, so their wording stays valid and this edit does not grow into a rename.

Nothing else in the calls moves. The bit masks (261610, 261614, 261605) and the mask 24 passed to `addSwitchItem$default` stay the same, so the set of arguments that take their defaults does not change. The comment on the helper says bit 32 selects the default for `b_22`, so when that bit is set the method body assigns some default icon. I still need to look at that branch: if it names a `b_2` constant, it has to become the matching `IconValue` constant, or the file won't build. The same goes for any other part of this file that names `b_2` and that I haven't checked yet. One search for `b_2` after the edit will settle it.

Outside this file, I should check that any other callers of `addSwitchItem$default` pass `IconValue` values, because its signature changes. `BottomSheet` itself and its `Item` icon field need to agree on the same type. Several other files are switching their helper imports to the standard Kotlin runtime classes in the same sweep. That doesn't affect this file's logic, though this screen still imports `app.utils` helpers that I'm leaving alone.

For testing, the main guard is that the project compiles with no leftover references to `a_2.b_2`. Beyond that, a test could build the settings sheet for a provider of type `_xc` and check a few things. The codec item should carry `IconValue.l3`, and the two network switches should carry `IconValue.e3` and `IconValue.f`. The reload row should carry `IconValue.Z1`. With the extra conditions set (the provider types and data that show those rows), a test could also check the excluded-categories row for `IconValue.J2` and the map sheet's rows for `IconValue.Z` and `IconValue.j1`. That pins down that only the type changed and every row still shows the same icon.